When an image notice's click link cannot be parsed as an intent URI, tapping the notice throws instead of doing nothing harmful. A malformed or unusual link such as "intent:#Intent;X.key=value;end" should not break the popup. The failure should be logged, like a start failure already is, and the notice should stay on screen so the user can still dismiss it normally.

Right now the non-custom click path builds browserIntent by calling Intent.parseUri with URI_INTENT_SCHEME before it enters the try block. It then clears component, selector and the URI grant flags. Only activity.startActivity sits inside the try, and that block catches Exception and prints the stack trace. So if parseUri throws on a link it cannot turn into an intent, the exception escapes the click handler. Probably that kills the notice or the app rather than leaving the popup up. The fix that fits the existing code is to move the parse and the flag clearing inside the same try, so one catch covers both parse and start failures. I keep the clearing of component, selector and grant flags exactly as it is. I will not add a second try just for parsing, because the handling would be the same and it would only add noise. I also update the comment so it covers parse failures too.

A test should use a click link that parseUri is likely to reject, such as "intent:#Intent;X.key=value;end". It should follow the click link and check that the link is handled and the web view is still showing. It should then follow the dismiss link and check that the notice closes with a null result.